Undoing a template/track initialization leaves the timeline views out of sync. The restore brings back the previous track configuration, but listeners are told about the configuration that was just undone. After an undo, the UI should show the configuration that is actually active again.

In TrackInitCmd.undo, when previousConfig is non-null, I call removeTrackInfo(it) to restore that earlier config. I also set notifyDataTarget to dispatch a TemplateInit UpdateDesc. The problem is that this dispatch carries trackConfig, the config this command applied and is now undoing. So observers redraw using the wrong data. The comment above the block describes the same wrong behaviour. The fix is to dispatch with `it`, the restored previous config, and to reword the comment to match.

I leave the rest alone. previousConfig still swaps to TimelineUpdateDispatcher.trackConfig, which keeps redo working, and the clearTimeline branch when there is no previous config is unchanged. `it` is captured inside the also block, so the lambda keeps the restored config even though previousConfig is reassigned right afterwards. A test should apply two inits, undo the second, and assert that the dispatched TemplateInit update carries the first config.